In the TV trailer list, a row for a trailer with no title, duration or short description sometimes shows another trailer's text. This happens after scrolling, because recycled rows keep old values. Missing fields should appear blank so no row shows misleading information.

In the bind method of TrailerProductTvAdapter, the image is always loaded, but title, duration and shortDescription are only assigned inside a let block when they are non-null. RecyclerView reuses view holders. So when a holder that showed one item is rebound to an item whose optional fields are null, its text views keep the previous item's strings. The comment above the block even describes this as the current behaviour.

The simplest fix is to always assign every text view, using an empty string when the field is null. Hiding the views or adding an onViewRecycled reset would also work. But assigning unconditionally keeps the binding self-contained and leaves the layout alone. I'll update the comment to match. A test should bind a holder to a fully populated item and then rebind it to one with null fields. It should then check that all three text views are empty, and that non-null values still appear unchanged.